The generated data-binding classes use one-letter method names (c, g, i, m, o, d) where they override the binding base class. That makes them hard to read, review and debug. I want every binding to use descriptive names that state what each step does: running the bindings, reporting pending work, invalidating everything, reacting to a field change and requesting a rebind. Behaviour must stay the same. A request to set a variable by id should be declined explicitly.

Today the constructor calls i(). That sets dirtyFlags to 2, invalidates includedLayout with i(), and then calls o(), which is unclear but probably schedules a rebind. c() clears dirtyFlags and runs includedLayout.d(). g() reports pending work if either this binding's flags are nonzero or includedLayout.g() is true. m(localFieldId, fieldId, variable) handles only local field 0. None of these names say what they do, and the same pattern repeats in the sibling bindings. So I will rename them together with the base class, since overrides must match exactly: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

The field-change hook also moves the Object argument ahead of fieldId. Any caller left in the old order should fail to compile, because the Object would land in an int slot. I also need to check the base class's dispatch. I will route the child pass through executeBindingsOn(includedLayout) instead of calling the child directly. I still need to confirm that the helper only runs the child's pending bindings. These bindings set no variables by id, so setVariable returns false. I leave it non-final, and the others stay final.

Tests should pin down several things. After construction, or after invalidateAll, hasPendingBindings is true, and the included layout is invalidated too. After executeBindings, with the child executed, it reports false. Pending work in the child alone still counts. setVariable returns false. onFieldChange returns false for any local field other than 0.